The semantics lambda classes under app.compose.content implement, null-check and return through types whose names are unclear (k8.b_2, l8.k.f, X7.A_2). Readers cannot tell what they mean. SemanticsAdder and its siblings should use the standard Kotlin function, null-check and Unit names, with no change in behaviour.

SemanticsAdder casts its argument to l1.k and checks it with l8.k.f("$this$semantics", scope). It then writes a new l1.c_2 holding value to the scope through s_2.g and returns A_2.a. The same pattern appears in SemanticsSetter, CountSemanticsLambda and EdgeConstraints. So I change them together and consistently: implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. I also replace the X7.A_2 import with kotlin.Unit.

The null-check keeps its meaning, but the argument order flips: the object goes first and the parameter name second. I have to swap them, not just rename the call. Two things still need a look. Intrinsics has to resolve in this file. The method is still named l, so I need to confirm it satisfies Function1.

A test should pin down three things. A null scope still throws before anything is written. A non-null scope gets l1.c_2(value) under s_2.g. The call returns Unit.INSTANCE.